The reward-action click listener still casts its targets to the old details host types, including that host's nested quality callback and season item holder. Those types no longer match what the season list hands it. The episode rows are now backed by the season adapter's view holder, and the quality callback exposes that holder rather than a "host". Because of this, the rewarded-ad flow, the quality-pick playback path and the season-item load path no longer line up with their callers. The listener should accept the season view holder types, so that tapping these actions plays or loads the episode as before.

This listener switches on a mode and casts its untyped `target`, `extra` and `payload` to concrete types. Mode 1 treats `target` as a `DetailsController.DetailsHost`. It wires up the rewarded-video callbacks: `AdClosedListener` with media, holder and type, and `AppnextErrorListener` in mode 0. Mode 2 casts `target` to `DetailsController.DetailsHost.QualityCallback`, reads `callback.host`, and calls `AppUtils.playEpisodeLink`. It passes the first link's URL and the first season of the first season group. Mode 3 casts to the nested `SeasonItemHolder`, takes its `outer`, and calls `AppUtils.loadEpisodeLink` with the same arguments. The episode UI now runs on `SeasonAdapter.SeasonViewHolder`, so these casts name the wrong types. `QualityCallback` is now referred to directly rather than nested under the host, and its field is `holder`, not `host`.

I am retargeting the casts, not wrapping or adapting the old host type. Other listeners are being moved the same way: `DialogOptionClickListener`, `AppnextErrorListener`, `PlayerLaunchClickListener` and `DetailsVungleLoadCallback`. Keeping one consumer on the old type would bring back a mismatch. The mode-0 comment next to `AppnextErrorListener` also has to name `SeasonAdapter.SeasonViewHolder`. That listener now casts `holder` to that type, and this file passes the same object to it. If the two disagree, an ad error ends in a `ClassCastException` rather than a toast.

The bodies of the cases stay the same apart from the type names and the callback's `holder` field. The holder still reaches `context` and `settingsProvider` through `outer`, and the `AppUtils` calls keep their arguments. The existing hazards therefore remain. An empty link list in modes 2 and 3 fails on `links.get(0)`, as the comment above mode 2 warns. Media whose first season group has no seasons fails on `getSeasons().get(0)`. Callers of this listener probably still need a look, to confirm each mode receives the new holder types and not a leftover details host.

A test should build each mode with the new target types and check the outcomes. Mode 2 should reach `playEpisodeLink` and mode 3 should reach `loadEpisodeLink`, each with the first link's URL and the first season. The context and settings should come from the holder's `outer`. For mode 1, the test should pin that the error callback gets the same holder object, so the mode-0 cast in `AppnextErrorListener` succeeds.